CsvSavedDialogJob, along with SaveWoodJob and DeleteWoodJob, reads CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend into a local that nothing uses, and imports the type only for that. The dead local and import should go, and each job should behave exactly as it does now.

Right now CsvSavedDialogJob.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(obj) and goes on to get the activity's support fragment manager and show the dialog only while the manager can still accept it. The method never reads the local again, so it has no effect. It looks like suspension handling, but the body never suspends. The sibling jobs SaveWoodJob and DeleteWoodJob have the same pattern, so I am fixing all three together.

I remove the local and then the CoroutineSingletons import, which has no other use in the file. I am not switching the body to return COROUTINE_SUSPENDED, because nothing in it suspends and it should keep returning directly. The throwOnFailure call and the fragment-manager guard stay as they are. Existing tests for these jobs should keep passing unchanged. The points worth pinning are that a failed Result still throws and that the dialog is still skipped when the fragment manager cannot take it.